The activity that locks items shared from the gallery uses local variable names that mislead anyone reading it. The intent's action is held in a variable called `type`. The storage root is called `createdDir`, although nothing creates it. The vault folder is called `a2a2Folder`. The video-extension check keeps its result in a flag named `isImageFile`. There are also `fileUri1` and a `passwordDialog` parameter for a progress dialog. I want these names to say what they hold, so the sharing and locking flow is easier to follow and maintain. Behaviour must not change.

The share handler reads `intent.getAction()` into a local called `type`, which reads like a MIME type even though the code compares it against `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE`. In the multiple-share branch, the loop variable is `fileUri1`, most likely so it would not clash with the `fileUri` declared in the single-share branch. Those two are in separate blocks, though, so the plain name `fileUri` works in both. The dialog helper takes a `ProgressDialog` but names the parameter `passwordDialog`. That suggests the helper belongs to password entry, when it only dismisses whatever progress dialog it is given. It dismisses only when the device is below JELLY_BEAN_MR1 or the activity is not destroyed.

The locking tasks for images and videos both call `MediaScanner.getStorageRootFor` and store the result in `createdDir`. That value is the root the scanner reports for the source path, not a directory anyone made. I'll call it `storageRoot`, which also matches the existing comment about the root directory. The `.innocalvault` folder under that root is held in `a2a2Folder`, whose meaning is unclear, so it becomes `vaultFolder`. Both tasks use the same pattern. The rename has to cover every use in each task: the empty check, the folder construction, the exists and ensureDirectory calls, and the destination path given to `FileOperations.moveFile`. If I miss one, the code won't compile, or worse, it would pick up an outer variable. I'll check that no field shares these names.

`isVideoFile` is a copy of the image check, and its result flag is still called `isImageFile`. That is the most misleading of the lot, because it suggests the method tests for images. I'll rename the flag `isVideoFile`. A local with the same name as its method is legal Java and reads naturally here.

I could go further: collapse the boolean into a direct return, or pull the duplicated image and video locking loops into one helper. I'm not doing that. Those loops differ in details, including the index restarting at 0 for videos and the values written to the row. Merging them would risk changing the database rows or the order of insert, move and gallery removal that the comments describe. Keeping this to renames makes it easy to confirm the change does nothing else.

All of these are locals or parameters of private members, so nothing outside the class depends on the names and no other file needs to change. The strings stay exactly as they are: the `/.innocalvault` suffix, the `/.innocalvault/` prefix plus `fileId` for the destination, and the `"lockedfiles"` table name. The conditions stay as they are too, including `extras.containsKey` in the multiple-share branch, which can still throw if `extras` is null. That exception still ends in the "not supported" dialog.

Since behaviour must not change, a test should confirm the existing behaviour rather than anything new. For `ACTION_SEND` and `ACTION_SEND_MULTIPLE`, the right images and videos should land in the selected lists. Each item should still end up at its storage root under `.innocalvault/` with its file id, and a row should still be inserted before the move. `isVideoFile` should still accept upper- and mixed-case extensions and reject paths without a dot. An empty storage root should still skip the file.